Illusory items left over from a mirage cast that has already ended should disappear wherever the player puts them. Today the golden apples of an ended cast can be clicked out of the inventory and into the inventory screen's 2×2 craft grid, and they appear to linger there instead of vanishing. Once such an item lands in the craft grid, it should be gone from the grid on both the server and the client by the next tick. Otherwise an ended illusion survives as a real item that can be crafted with or taken back out.

Mirage illusions mark their items with a custom-data string under `MirageIllusion.KEY`, and the stored value tells which cast an item belongs to. When that cast has ended, the items should no longer exist. The cleanup probably scans the player's inventory slots for tagged items of dead casts. The inventory screen's craft grid, though, belongs to the player's `inventoryMenu`, not to the `Inventory` container. A sweep over `getInventory()` alone would miss anything sitting in the grid. My guess is that is the gap here: clicking the apples from slot 12 into grid slot 1 moves them out of reach of the purge, and they stay.

The fix belongs on the server side, where the cleanup already runs. Whatever per-tick or per-event pass removes ended-cast items should also look at the crafting slots of the player's open inventory menu. It should probably also cover the carried cursor stack, because a player can hold the item on the cursor between clicks. I'd rather widen the existing purge than add a separate guard that blocks placing the item in the grid. Blocking the click only covers one route in. Other routes, such as shift-moves or a drag spread, would still get around it. Purging by location is sturdier. After the server clears the slot, the normal menu sync should bring the client to zero. I still need to check that the removal goes through a path that marks the slot changed, such as `setItem` on the slot or `broadcastChanges`. Otherwise the client would keep showing 2.

One edge case is the crafting result slot. If a grid of illusory apples yields a recipe output, that result has to be recomputed once the inputs vanish, so nothing real is left behind. Another is the client's prediction. Right after the click, before any tick, the client has placed the stack itself, so 2 in the grid is correct at that moment. It is not a failure, and the test should record it that way. A third is the moment the screen closes. Vanilla returns grid contents to the inventory when the screen closes, and the inventory purge would catch them there. That only works if the cast is recognised as ended in both places.

The test runs in the client harness and works from real mouse input. It puts two tagged golden apples, valued "ended-cast", in slot 12 on both the server player and the client player, so the two sides start in agreement. Then it opens an `InventoryScreen` and moves the mouse to each slot's screen position, working from `getGuiLeft`/`getGuiTop` and the GUI scale. It presses and releases left on slot 12, then on slot 1. Going through real clicks checks the packet path a player would use, not a direct slot write that could skip it.

The test then records the client's grid count right after the click and ticks once. It prints the grid count on the server and on the client. The assertion pins 2 at the click, then 0 on the server and 0 on the client a tick later. That covers both the server removal and its sync back.

The harness also needs a new "illusion" branch next to the other named runs in `ClientRun.main`, and the class's doc comment needs a line describing the run. No existing run should change.